When looking up an existing file in MediaStore by size and name, the size is matched as a substring. A file of size 100 also matches stored sizes like 2100 or 1000, so the wrong file can be picked. The size should match exactly.

Right now `FileSaveManager` queries MediaStore with `MediaStore.MediaColumns.SIZE like ?` and passes `%$size%` as the argument. That matches any stored size whose digits contain the requested size. The existing comment even admits that "%100%" matches 2100. Combined with the name, which is also a substring match on `DATA`, a different file with a similar path and an overlapping size can satisfy the query. Whichever row the cursor returns gets treated as the match. The fix is to compare the size with `= ?` and pass the bare number. I am keeping the name on LIKE with wildcards, because callers probably depend on matching a fragment of the full path. The size-0 branch still matches on the path alone, and that stays as is.

The same pattern sits in `Toolbox`, built against `MediaStore.Files.FileColumns`. I'm fixing it the same way and updating both comments so they no longer describe size as a substring. A test should insert two entries with the same name fragment and sizes like 100 and 2100, then check that only the size-100 row comes back. A second check should confirm that size 0 still matches on the name alone.